Several test classes each have their own "wait until a condition holds" helper, and they behave differently. One in LocalServiceTestBase gives up after about 8 s, one in WatchJobsTest after about 10 s, and the one in SportsJobsTest never runs the main looper while it waits. On shared build machines the shorter limits cause spurious timeouts. FriendTestBase already allows 20 s but has its own loop that does not idle the main looper either. Every test should wait the same way, with the same generous limit.

Separately, the test setup clears the JVM-wide default uncaught-exception handler to stop crash handlers from looping. The crash handler itself should prevent that loop, so tests no longer need to clear it.

There are four waiting loops today. LocalServiceTestBase and WatchJobsTest idle the main looper, check the condition, then pump 50 ms, for 160 and 200 rounds. SportsJobsTest's version takes a real-time limit but only pumps, so work posted to the main looper never runs while it waits. FriendTestBase's until also checks without idling, pumping 100 ms up to 20 s. I will put one await(condition, ms) in AppTestBase, which all of them extend. It idles the main looper, checks, throws AssertionError("timed out") once the real-time deadline passes, and otherwise pumps 50 ms through AppLauncher. A one-argument overload uses 20 s. Using elapsed time instead of a round count matters because a slow pump on a loaded machine would stretch a counted loop unpredictably. The three local copies go away, along with their now-unused Callable and fail imports. FriendTestBase's until delegates to await and catches the AssertionError so it can keep its "timed out waiting for …" message.

The setup call that nulls the default handler is a workaround for CrashHandler.init. init only adopts a predecessor while mDefaultHandler is null. If the first predecessor was itself null, a later init can still adopt another handler, and two sandboxes' handlers could then point at each other. I will add a hasPredecessor flag so the first init counts as taken even when it saw null. Once CrashHandler cannot close a loop, the test reset is redundant. It probably also discards whatever handler was installed before, so I will drop it.

Tests should pin down that a second init after a first one that saw a null predecessor does not change mDefaultHandler. They should also check that a condition which becomes true only after a main-looper task runs is met by await.